Each web-service process class, such as the one handling CUSTOMERSERVICEDAYS, repeats the same steps. It fetches its business-object bean, unmarshals the request and the ABSServiceHeader XML, copies the header's function onto the request, calls the bean, and marshals the bean's ABSServerResponse as the response header. This boilerplate is duplicated across CUSTOMERSERVICEDAYS, DEPARTMENT, DELIVERYPOINT, NONBUSINESSDAY, CUSTOMERACTIVITY and probably others. Any fix or change to the flow has to be copied everywhere. Each process should state only which bean and request type it uses and which bean method answers the request, and behaviour should stay the same.

Today doExecute in ProcessCustomerServiceDays builds a WebServiceResponse and looks up InterfaceBOSCustomerServiceDays through Main.getBean, storing it in a field. It unmarshals the body into CustomerServiceDaysRequest and the header into ABSServiceHeader, each by package name. It sets the request's function from the header and calls processCustomerServiceDays. The response header is marshalled from getABSServerResponse after that call. The sibling processes do exactly the same thing, and only the bean interface, the request class and the bean method differ. The instance field holding the bean has no purpose beyond this one call, and it makes the process object stateful for no reason.

I want a shared execute in WebServiceProcess that takes the WebServiceRequest, the request class, the bean, and a lambda receiving the header and the typed request. A generic helper with a callback fits better than a template method with abstract hooks. Each process only differs in one call, so a lambda keeps each class to two lines. Hooks would force extra overrides per class. The order has to stay exact. The helper must set the function on the WebServiceRequest before invoking the bean. It also has to read getABSServerResponse only after the call, because the bean probably fills it during processing. That means the helper needs the bean's type to expose getABSServerResponse, most likely through a common supertype the interfaces share. I still need to check whether each interface already has one.

The converted files drop the ABSServiceHeader and ABSServiceResponse imports and the field. I will go through the other process classes the same way. A test should feed a request and header XML through one process. It should check that the request's function equals the header's function, that the body comes from the bean's return value, and that the header XML matches what getABSServerResponse returns after the call.